PoaFlowTracker still imports AnalyticsTracker from the old app.analytics.tracking location and sends the POA flow event through energyAnalytics.sendEvent. It should use the relocated tracking.AnalyticsTracker and the tracker's current track call, so the class builds and keeps reporting POA states.

PoaFlowTracker takes an AnalyticsTracker imported from app.analytics.tracking. In trackPoaState it builds an EnergyShowPoaFlowEvent from the host screen and a when over PoaState, then passes that event to energyAnalytics.sendEvent. The tracker class now sits in the tracking package, and the method that submits an event is called track. The old import and the old call will probably no longer resolve. Elsewhere in this work, view models that used sendEvent for one-shot UI effects are switching to emitEffect. The word "send" is being freed from that meaning, so analytics calls should read as tracking.

The fix is the smallest one that works: change the import and rename the one call. I leave the event, its constructor arguments and the when mapping alone. That when has no else branch on purpose, so a new PoaState value will not compile until someone maps it, and that rule stays. I still need to check that EnergyAnalyticsTracker actually exposes track with the same parameter type, and find any other callers of sendEvent on it. A test should pin that every PoaState leads to exactly one track call, carrying the right hostScreen and the matching event state.